The web bridge code in the launch fragment repeats itself. Three methods each build the same JavaScript call to WebAppBridge.onEvent by hand: one for app events, one for Unity events and one for native view events. The native view call dispatch is also hard to follow. It checks for "destroy" in three separate places and has two paths that reply with null. Please tidy both parts so each rule lives in one place. Events must reach the page exactly as they do today, and native views must still be destroyed and replied to as before.

Right now executeEvent, sendUnityEvent and sendNativeViewEvent each concatenate "WebAppBridge.onEvent(" with a source, an event name and a payload. Two of them quote the event with gson.toJson. The native view one hardcodes the literal "\"event\"". The source comes from APP_SOURCE, from unity.getName() or from view.getViewId(), and the payload goes through toJson. Since only those three values differ, I'll pull the string building into one private helper that takes source, event, data and a JSResponseListener. Each public method will compute its source and payload and delegate. Passing "event" through gson.toJson gives the same quoted text as the literal. The Unity path still adapts its callback with callback::run, or null when there is no callback.

For the native view dispatch, "create" stays as it is. Every other method follows one rule. The call is handled only if a view exists and its invoke returns true, in which case invoke's own callback replies. If the method is "destroy", the view is removed with nativeViews.destroy(id). If the call was not handled, I reply null myself. As before, invoke runs before destroy, and on the unhandled path destroy runs before the null reply. There is one behavioural edge. Today a "destroy" for an unknown id only replies null. After this it will also call nativeViews.destroy(id) on an id that has no view. That is probably a no-op, but I need to check how destroy treats a missing id before relying on it.

Tests should pin three things. First, the exact JavaScript string each of the three senders evaluates, including null payloads and the Unity cases with zero, one and several arguments. Second, that "destroy" removes the view whether invoke returns true or false. Third, that exactly one reply is sent per call on each path, including "destroy" and other methods on an unknown id.